In the "imagesGenerated" handler of ImagesGenerator, the local variable names are confusing. `result_map` uses snake_case in a camelCase codebase, and `decodedByte` actually holds a Bitmap. Rename these so each name says what it holds, keeping behavior exactly as it is, so the image-handling path is easier to read and maintain.

When a message of type "imagesGenerated" arrives, the handler walks the "results" array. For each entry it reads "url" and "imageBase64", logs them, Base64-decodes the string into a byte array called `decodedString`, and turns that into a Bitmap called `decodedByte`. It puts the Bitmap into a HashMap named `result_map`. Once every entry is decoded, the map is assigned to `webViewResult`. Two of these names describe the wrong type, and the map's name breaks the camelCase convention the rest of the code uses.

I'll rename the three locals to `resultMap`, `decodedBytes` and `bitmap`. Nothing else changes. The map is still assigned to `webViewResult` only after the loop, as the existing comment requires, so the waiting loop never sees a half-filled map. The log text and the JSON keys stay the same. All three names are local to this case, so no other code needs to change. A behavior test is not needed beyond the existing ones, but a quick check that the map still ends up keyed by url confirms the rename.